When a revoked session brings up the re-login sheet, pressing back or entering a wrong access code signs the patient out and discards their stored session. Back should still lead to the login screen and a wrong code should still close the sheet, but neither should sign the patient out.

In ReauthDialog, both the back handler and the incorrect-password branch call viewModel.session.signOut() inside a viewScope coroutine. The back handler then navigates to login, popping up to app_root inclusively. The wrong-password branch dismisses the sheet. One surrounding comment already talks about waiting for "the session arrives", so signOut is the wrong call: it wipes the session instead of waiting for one. I will add SessionController.awaitSession(), which suspends on state.first until the state is anything but UNAUTHENTICATED, and use it in both places. For an expired session, the state is probably AUTHENTICATED_REFRESH_CREDENTIALS, so awaitSession returns at once. The sheet still dismisses and back still navigates, just without clearing anything.

If the state really is UNAUTHENTICATED, the coroutine waits until a session exists. The wrong-password toast and the re-enabling of the inputs still happen straight away, because the wait runs in its own launched coroutine. A Robolectric test should revoke the session on a stub server while the patient is on Today. It should then pin down two things. Re-entering the code from the sheet lands back on today, and isSessionExpired() is false afterwards. Pressing back from the sheet reaches the login destination.